When a TeamGrid is passed through a Parcel, for example when an Activity or Fragment saves its state or sends it in an Intent, the first tab's player grid data is lost. The restored object should carry the same first-tab response as the original, so the screen needn't refetch it or show it empty.

TeamGrid implements Parcelable. Its Parcel constructor reads a series of fields with readValue, ending with mTopScorer, mTopAppearances and mFormerManager. writeToParcel writes the same fields in the same order. mFirstTabResponse, a PlayerGridResponse, is in neither method, so any unparcelled copy has it as null. I'll write it after mFormerManager and read it back at the same point. Order is what matters here: readValue pulls values strictly in sequence, so a mismatch would misread every later field.

readValue and writeValue handle null, so an object with no first-tab data still round-trips. Serializing PlayerGridResponse this way probably requires it to be Parcelable or Serializable; I still need to confirm that. Reusing PlayerGridResponse's class loader matches the neighbouring reads. A test should build a TeamGrid with mFirstTabResponse set, write it to a Parcel, reset the data position, recreate it through the CREATOR, and check the field survives alongside mFormerManager. A second case should do the same with the field left null.